When a frequency range starting at 0 is given (for example `--db-maf 0~0.1`) and a variant has no frequency in one annotated field, the filter keeps the variant at once and never looks at its other fields. A variant with no gnomAD ALL frequency but an EAS frequency of 0.5 therefore survives a 0–0.1 rare-variant filter. A missing value should only mean that one field is not used against the variant. The variant's other fields must still fall in the range, or rare-variant lists pick up common variants.

In FreqDBAnnotationTask's filter loop, each annotated frequency field is read from the variant. If the value is NaN and either range (dbAf or dbMaf) starts at 0, the code does `return true`, which keeps the variant right away. ExpDBAnnotationTask has the same shortcut under `considerFreqCutZero[0]`. The comments there even describe this as intended ("keeps the variant at once, without checking the remaining fields"). That is the bug: a missing ALL frequency lets a variant with EAS=0.5 through `0~0.1`. The fix is to `continue` instead of returning. The NaN field is then skipped, and the loop still requires every other non-null field to be in the range. A variant whose fields are all NaN still gets to the end of the loop and is kept, so the "keep missing under a zero-start range" behaviour remains for variants with no data at all. I'll change both tasks the same way and reword the comments to match.

In FreqDBAnnotationTask I also want `digest()` to reflect `forceNotFilterByFreq`. As written, the key covers only the descriptions, dbAf and dbMaf. A run with filtering forced off could then share a cached result with a filtered run, which matters more now that filtering output changes. I'll append `|noFreqFilter` only when the flag is set, so the keys for existing unflagged runs stay the same. I'll update the javadoc to say so.

The test builds a small refGene model and a gnomAD database from a VCF. 1:151 has only `AF_joint_eas=0.5`, and 1:202 has ALL 0.01 and EAS 0.02. It annotates both sites with `field=gnomAD_joint@ALL,gnomAD_joint@EAS` and `--db-maf 0~0.1`, then asserts that only 202 remains. That pins down that a missing field no longer exempts the others. It also checks that a variant with every field in the range is still kept. I'm not adding an ExpDB-specific test here; it probably deserves one later.